The local variables in EpisodeListContent are declared with opaque, hard-to-read types like t0.s_2, androidx.compose.foundation.layout.z_2 and androidx.compose.foundation.layout.g_2. A reader cannot tell that these hold a modifier, a column measure policy or a spacing arrangement without tracing the calls. The declarations should use the readable Compose type names instead, as other screens in the project are also moving to. This should leave behaviour unchanged but make the composable far easier to follow and maintain.

Right now the body of EpisodeListContent builds a padded message column and then a grid. Many intermediate values are typed with short, unclear names. The result of x_2.a, used as the column's layout policy, is typed z_2. The padding result from k_2.r and the value materialized by k6.c_2.v are typed t0.s_2. The two spacings from i.g(8) and i.g(10) are typed g_2. The comments explain the intent, such as the padding of 24 and the grid's 14/8/40 padding, but the declared types don't. That is the readability gap.

My plan is to retype only these declarations. The column policy becomes androidx.compose.ui.layout.MeasurePolicy, the two modifiers become androidx.compose.ui.Modifier, and both spacings become Arrangement.HorizontalOrVertical. These match what the same calls are being retyped to in DeviceLimitScreen, SkeletonLoader and ProfileScreenContent, so the codebase stays consistent. I'm choosing fully qualified names here rather than imports, as DeviceLimitScreen does. That keeps the edit confined to the declarations, although ProfileScreenContent takes the import route. The right-hand sides, the composer calls, the remember keys and the hash bookkeeping all stay as they are, so composition behaviour should not move.

The risk is type compatibility. The new declared types must be supertypes of whatever x_2.a, k_2.r, k6.c_2.v and i.g actually return. Otherwise the file fails to compile, or needs casts I don't want. Downstream uses also need checking, for example where smallSpacing and largeSpacing are passed into the grid. Those parameters have to accept the broader type, and that still needs a look. A compile of the module is the main check. A simple rendering test of the episode list is worth keeping, pinning down that the message column's padding and the grid spacing come out unchanged.